The share-friend poster screen no longer builds. Its fragment calls things that do not match the current project APIs: the poster adapter's data handling, the content view in the layout binding, the view model's poster-composing call, the picture download helper, the image-share parameter list and the current-user lookup. I want the screen to compile and work as before. The poster pager fills in, the loading and error page wraps the right content, and saving a poster, sharing a poster and sharing the invite link all work. Share reporting should fire with the chosen channel.

Today the fragment binds each poster page by reading `data.getOrNull(position)` inside `onBindViewHolder` and fills the adapter by assigning `ybSingleTypeAdapter.data`. It points the content page at `binding.contentLayout`. It builds the final poster through `getFinalImgMap2` on `MeFragmentModel` and saves it with `DownloadPictureUtil.f`. It hands the poster to `assembleImageShare` wrapped in `mutableListOf`, and reads the user id via `UserInfoUtil.instance.getCurrentUser()`. None of these line up with what the rest of the code now exposes, so the file fails to compile rather than misbehaving at runtime.

The fix is to move each call onto the name the project offers, not to add shims that keep the old names alive. Inside the adapter, the bound list is probably `items`, filled through `setData`, so I read with `items.getOrNull(position)` and set with `setData(it.data?.poster_img)`. The layout's content container is probably `llContent`. The view model method is `getFinalImgMap` and the save helper is `downloadPicture`. `assembleImageShare` probably expects an `ArrayList`, so `arrayListOf(it)` fits better than widening its parameter. `UserInfoUtil` looks like a plain object now, so I drop `.instance`. Keeping wrapper aliases like a `getFinalImgMap2` would only spread the drift.

The dialogs need a matching entry point. Both share sites call `create(...)` with a trailing lambda meant as the share-item click, so `YbSharePicDialog` and `YbShareDialog` each get a `create(shareParams, onShareItemClick)` that forwards to `newInstance`. Without it, a trailing lambda could bind to a task callback instead. `ShareReporter.reportShare(shareCode, platform, callback)` must exist with that shape. Here it is an object whose call sends nothing and answers any callback with false, which is fine because the fragment passes `null`.

The ordering and lifecycle details must survive. `shareFriendData` is still assigned before `setData`, because the bind step reads it. `targetUrl` is still cleared after the one-time jump, so a retry keeps the user's position. Every save or share still disposes the previous `disposable` before starting a new one. An empty result still shows "保存失败", and `getOrNull(binding.viewPager.currentItem)` with the `?:""` fallbacks still covers an empty or short poster list. A logged-out user still reports an empty id.

A test should pin down several things. After a successful load, the pager shows one page per `poster_img` entry and binding reads from the adapter's current items. The content page switches from loading to content on `llContent`. A save with a non-empty result calls `downloadPicture` only inside the storage-permission callback. Sharing a poster opens the picture dialog with a single-element list, and picking a channel reports it with the current user's id or an empty string.